CashbackOffer exposes whether cashback is on twice, through isAvailable and through cashbackEnabled, which is only a copy of it. Two names for one value confuse readers and invite callers to drift apart. There should be one flag, isAvailable, that every caller reads.

Right now CashbackOffer takes isAvailable in its constructor and then sets a second field, cashbackEnabled, to the same value. Nothing else assigns cashbackEnabled, so the two can never differ. Its doc comment also mixes the switched-on flag with the level description, which makes the level doc harder to read. I could keep cashbackEnabled as a deprecated alias. But it is a @JvmField with no logic behind it, and TitleIdExtractor's invoke is a caller that can read isAvailable directly, so I'll remove the field outright. The comment will then describe only level, which still falls back to CashbackLevel.ZERO when user or its currentLevel is missing.

Every other reader of cashbackEnabled, in Kotlin or Java, has to switch to isAvailable, and I still need to search the project for those. A test should check that TitleIdExtractor returns the offer's isAvailable for both true and false. It should also check that level is still ZERO when user is null.